HomeActivity carries some small redundancies that make it noisier than it needs to be. One is a qualified `HomeActivity.this` where plain `this` already refers to the activity. Another is a throwaway local used once to hold a new FolderFragment before adding it. Tidy these up, alongside the cleanups in the fragments, without changing what the screen does.

In `onMenuItemSelected`, the view-options branch passes `HomeActivity.this` to `showViewOptionsDialog`. That method lives directly on the activity, not inside an anonymous class or lambda that would need the qualified form. So `this` is the same object and reads more plainly. In the branch where no folder fragment is found, the code builds a `FolderFragment` into a local, `fragment1`, and uses it only once in `transaction.add`. Inlining the constructor removes a confusingly named variable next to the existing `fragment`.

Neither edit changes behaviour. The same instance type goes into `R.id.frmFolder` with `PlaybackState.FOLDER_TAG`, still added to the back stack and committed. This is part of a broader sweep: the fragments get generic types, named transition constants and dropped casts. A constant rename in `PlaybackState` also appears, and other call sites probably need a look. No new test is really warranted. I would keep an existing check that the home screen still shows the folder list and the view-options dialog opens.